The step reward presenter has fallen behind the rest of the task code. It still refers to the old step API path group, the old level-list model and old view callbacks, so it no longer fits the reworked step reward contract and the view that implements it. Tapping "receive" does not put up a loading indicator while the claim is pending. The red-packet reward dialog is opened with whatever context the view was built with, which may not be an Activity. The presenter should build again, show and dismiss loading around its requests, and open the reward dialog from the hosting activity.

Today `requestStepReward` calls `baseView.release()`, cancels any in-flight request under its tag and posts the taskId to `WebUrls.ApiPath.stepReward`. The levels and update requests post to the matching `ApiPath` entries, with the update sending `stepNum`. `showFailure` toasts a non-null message and then calls `hideView()`. `onSuccess` parses the body into a `JSONObject` on the callback thread. It then hops to the UI thread through `baseView.activity`. A step update always triggers a levels refetch and returns. Levels are parsed with `ItemListener.fromJson` and handed to `setListener`. A reward calls `release()` again, refetches levels, parses a `StepRewardModel` and calls `onRewardSuccessed`, which tracks event 20 and shows `RedPacketRewardNewDialog` with `mContext`, passing the model as "data" and 241 as "from".

The root problem is that these names no longer match their neighbours. The step endpoints are now grouped under `WebUrls.TaskApiPaths`; the treasure view already uses that group, with names such as `HOME_TREASURE`. The contract now talks about loading: one call to show it when a request starts, one to dismiss it when a response is handled. The level list has its own model type, and the view receives it through a levels-update call. `release()` at the start of a claim was never a loading signal. I map it to show-loading and `hideView()` to dismiss-loading, and I replace the level parsing with `StepLevelModel.fromJson` and `updateLevels`.

I keep the contract as a private property on the presenter. That way every call goes through the `StepRewardContract` type, not through whatever the base presenter exposes. I still need to check that `AbsManagePresenter` has no visible member with the same name, because a clash there would stop the build. For the dialog, I use `baseView.activity` instead of `mContext`. The presenter already relies on that activity to reach the UI thread. `onRewardSuccessed` is only reached from inside that `runOnUiThread` block, so the activity was non-null a moment earlier. The view passes its own constructor context, which may be a wrapper rather than an Activity, so `mContext` is not a good host for a dialog.

Some edges stay as they are. A body that is not a JSON object still throws before any UI work. With no activity, nothing in the block runs, including the dismiss. The update path still returns before the dismiss, and it ignores the response code. On the reward path, loading is shown again and levels are refetched, and the block then ends with a dismiss while that refetch is still pending. I leave these orderings unchanged here. A failure with a null message still only dismisses loading, without a toast.

Other files have to move with this one. `StepRewardView` implements the contract, so it needs the new loading and level-update methods. The contract interface and `StepLevelModel` with its `fromJson` have to exist. `WebUrls.TaskApiPaths` must define `stepReward`, `stepList` and `stepUpdate`. I also need to check any remaining callers of `ItemListener` or the old `ApiPath` entries.

A test should pin down the following. A claim shows loading before it posts the taskId to the new stepReward path. A failure toasts its message and dismisses loading. A levels response reaches `updateLevels` with the parsed model and then dismisses loading. An update response triggers a levels request. A reward response opens the dialog on the hosting activity, with the parsed model under "data" and 241 under "from".